Calling getSQLDate on a text date that has no value crashes with a NullPointerException instead of returning null. Also, parsed dates keep leftover milliseconds from the current time, so two equal dates can compare unequal. Dates should be clean day values, and an unset date should return null.

getSQLDate currently dereferences dateValue unconditionally, calling getTime on the Calendar to build a java.sql.Date. When no date has been set, dateValue is probably null, so the call throws. A null check that returns null maps an empty text date to an SQL null. That seems better than throwing or inventing a default date, since callers binding parameters can pass null straight through. Other callers of getSQLDate may need a look to confirm they handle a null return.

In setDate, the code already zeroes SECOND, MINUTE and HOUR_OF_DAY to drop the time portion but leaves MILLISECOND. If the Calendar starts from the current instant, which seems likely, the leftover milliseconds make equality and SQL date comparisons fail unpredictably. I will zero MILLISECOND alongside the other fields. The rollover validation only checks day, month and year, so it is unaffected. Tests should check that getSQLDate returns null when unset, and that two dates parsed from the same string at different moments are equal.